In the "other" running-log list, thumbnails sometimes show up in the wrong row when scrolling quickly or after the list changes. A download that finishes late still writes its bitmap into whatever view it was given and caches it under a stale index. Each thumbnail should land only in its own row, and the cache should stay correct.

Right now returnBitmap captures the position and the SimpleDraweeView when it starts a Fresco request. When the bitmap arrives, it stores it in imgMap under that position and calls setImageBitmap on that view. In a BaseAdapter, views are recycled. By the time the callback runs, the view may be bound to another row. The list may also have changed, so the position no longer names the same item. The result is a picture in the wrong row and a cache entry under the wrong key.

I will capture the OtherInfoListBean from list.get(position) before the request starts. In the callback I look up its current index with list.indexOf. If it is gone (index < 0), I drop the result. Otherwise I cache the bitmap under the current index, and I set it only if the view's tag equals that index. This relies on getView tagging flaw_pic with its position as an Integer; that still needs a check. Note that indexOf uses equals, so two equal beans would resolve to the first match. A test should scroll quickly over a list with thumbnails, then remove items mid-download, and check that each row shows its own image.